The number formatter exposes the decimal-separator accessor only as getDecimalSeparator2. The numeric suffix says nothing about what the method does, and it suggests there is some other "first" variant that callers have to pick between. Every input view, text watcher, input filter and the request-header builder calls the suffixed name. I want the accessor to have the plain, self-explanatory name, with every caller in the app updated to use it, so the codebase has one obvious way to ask for the decimal separator. Input handling, formatting and the header values must behave exactly as they do now.

Right now the lot mini input view calls NumberFormatter.getDecimalSeparator2 in several places. The focus-loss check calls it with false to decide whether to reset to minTradingQuantity. So do isAddLimitReached and isReduceLimitReached. The digits string for the key listener calls it with true, and so does the trailing-separator check before onNumberChanged. The same accessor is spread across many other classes. The lot and price watchers, NumberView and NumberTextWatcher, DemoFundsDialog, the trailing-stop watcher and DecimalInputFilter all use it. DecimalInputFilter takes positiveSymbol from the true variant and negativeSymbol from the false variant. RequestHeaders uses the true variant for the "decimalSeparator" JSON field. The problem is only the name. The suffix makes the API look like one of several options and invites confusion.

I'm renaming and pointing every call site at the plain name. I'm not adding a new wrapper and keeping the old one, because two names for the same thing is exactly the ambiguity I want gone. The boolean argument keeps its current meaning at every site. That matters because true and false select different symbols: DecimalInputFilter treats them as the inserted symbol and the alternative symbol. Swapping or dropping the argument anywhere would change which character the key listeners accept and which one the trailing-separator checks look for. Whatever the formatter currently has under the plain name still needs a look, so the rename doesn't collide with or silently change an existing method.

Because the old name goes away, the compiler will flag any caller I miss, including ones in files I haven't touched yet. Tests should pin down that behaviour is unchanged. A lone separator counts as the add and reduce limit. A trailing separator is reported as the default value. Blank, zero or separator-terminated text on focus loss resets to the minimum quantity. The header's decimalSeparator field keeps its value under a locale that uses a comma.